The password box page decides whether to show its sync option from the general sync setting. That does not match whether form data sync is actually enabled. The page should show the sync entry only when form data syncing is available, so users are not offered a sync that will not work.

Right now PasswordBoxUrlBuilder sets the "show_sync_enable" param, which it serializes into the JSON it attaches to the password box page URL, from SyncConfig.isSyncEnabled(). It sends "1" or "0". That is a global sync switch. The password box is about saved form and password data, so the flag the page sees can be wrong: sync may be globally on while form data sync is off, or the reverse. I want the value to come from BookInfoTask.isEnableFormDataSync(), which probably reflects the form data sync capability specifically. I'll keep the same "1"/"0" encoding and the same key so the page side needs no change. The SyncConfig import then becomes unused here and goes away.

I should check that isEnableFormDataSync is static and cheap enough to call while the URL is built. I should also check whether other callers still rely on SyncConfig for this purpose. A test should build the URL with form data sync on and off and assert that show_sync_enable is "1" and "0" respectively.